In the factory that builds CrashOfflinePixelSender, the UncaughtExceptionDao dependency is named provideUncaughtExceptionDaoProvider, and provideUncaughtExceptionDao in the instance-building method. The "provide" prefix says nothing about the dependency. It also clashes with the sibling names, which follow the type: rxPixelSenderProvider, defaultWebViewVersionProvider, isVerifiedPlayStoreInstallImplProvider. The DAO dependency should be named after what it supplies, the way the others are, so the class reads cleanly and matches the sibling factories for the crash logger, page-loaded and page-painted senders, and ANR supervisor. Behaviour must not change.

Right now CrashOfflinePixelSender_Factory holds four providers. The first is a Provider<UncaughtExceptionDao> stored in a field called provideUncaughtExceptionDaoProvider. The constructor assigns it. get() calls .get() on all four providers and passes the values in a fixed order to the static newInstance, and newInstance hands them to the CrashOfflinePixelSender constructor. The static create mirrors the constructor's parameter list. Only the DAO slot is named differently. Its parameter in newInstance is provideUncaughtExceptionDao, while the other three are named after their types: rxPixelSender, defaultWebViewVersion, isVerifiedPlayStoreInstallImpl.

The "provide" prefix probably echoes how the DAO is supplied to the graph, not what it is. That is why it reads oddly next to the other names. It is not a bug, because nothing depends on these identifiers at runtime. But it is noise whenever someone reads or debugs the wiring. The same pattern appears in the sibling factories. RealCrashLogger_Factory has provideUncaughtExceptionDaoProvider and provideProcessNameProvider. The page-loaded and page-painted senders have providePageLoadedPixelDaoProvider and providePagePaintedPixelDaoProvider. AnrSupervisorRunnable_Factory has provideAnrDatabaseProvider. So I want to fix them together, not just this one class.

In this class I rename the field and the matching constructor and create parameters to uncaughtExceptionDaoProvider, and the newInstance parameter to uncaughtExceptionDao. I also update the this-assignment, the call in get(), and the forwarding calls in create and newInstance so every reference agrees. One option would be to rename only the private field and leave the public parameter names alone, since those are what callers see. That would leave the class half-consistent, which defeats the point. Adding aliases or overloads is worse still: a second entry point that does the same thing adds surface for no gain. A plain rename everywhere the name appears is the honest fix.

I need to watch that the rename touches names only. Order and types must stay exactly the same. The DAO must remain the first argument in the constructor, create, get() and newInstance, and the type must remain Provider<UncaughtExceptionDao> and UncaughtExceptionDao. Java parameter names are not part of a method's signature, so existing callers of create and newInstance still compile and bind positionally. The field is private, so nothing outside the class can reach it. Kotlin callers cannot use named arguments against Java methods, so no call site should break there either. Still, I should search the project for any reflective or string-based lookup of these names before assuming none exist.

Beyond this class, the other factories get the same treatment. In RealCrashLogger_Factory both of its odd names change, to uncaughtExceptionDaoProvider and processNameProvider. The page-loaded and page-painted senders become pageLoadedPixelDaoProvider and pagePaintedPixelDaoProvider, and the ANR supervisor's becomes anrDatabaseProvider. There are probably more factories with the same prefix elsewhere, and they should be checked so the naming ends up uniform rather than fixed in patches.

For tests, behaviour is what matters. A test should build the factory through create with fake providers for the DAO, pixel sender, WebView version and install-check dependencies. It should then call get() and confirm the resulting CrashOfflinePixelSender received the very DAO instance the first provider supplied. This pins argument order, which is the one thing a careless rename could disturb. A similar check through newInstance directly would cover the static path. Beyond that, a clean compile of the whole module is the main guard.